The more-features binding class refers to the groups list by an unclear type, androidx.databinding.m_2, in its import, its field-change handler and its rebind pass. Similar binding classes for chat history, the AI chat tab and intro reviews have the same problem. These bindings should use the real observable list type the view models expose. That way they compile and still refresh the layout when the groups list changes.

Today MoreFeatureLayoutBindingImpl imports androidx.databinding.m_2 and uses it in three places. onFieldChange casts the observed object to it for local field 0. onChangeViewModelGroups takes it as its parameter. executeBindings declares the local viewModelGroups with it before reading its size and emptiness. The name is unclear, and it does not match the observable list I expect HomeViewModel's groups to be. I am fairly sure that is an ObservableArrayList, but I still need to check the getter. The fix is to replace m_2 with androidx.databinding.ObservableArrayList at all three spots. I will keep it a raw type, as the surrounding code does, so the getter's assignment and the cast line up without new generics.

The same swap is needed in FragmentTravelChatHistoryBindingImpl, FragmentSummaryChatHistoryBottomSheetBindingImpl, FragmentAiChatTabBindingImpl (suggestions and groups) and both FragmentIntroNew variants. Some of these use the fully qualified name, and other files probably need it too. The dirty-flag logic stays as it is: only fieldId 0 sets 0x1 and returns true. A test should check that a change to the groups list with fieldId 0 marks the binding dirty, that fieldId 5 returns false without touching the flags, and that a null view model still rebinds with size 0 and an empty list.